Filtered navigation on the recordset is unreliable. With a filter that excludes a long run of rows, stepping forward or backward can exhaust the call stack. Asking for the filtered record count can leave the cursor somewhere other than where it was, including its EOF/BOF state. Replacing one filter with another can give results and counts that still reflect the old filter. Navigation should work for any number of excluded rows, counting should leave the cursor exactly where it was, and each new filter should be evaluated from scratch.

Today `moveNext` and `movePrevious` advance once and, when the landed row fails `isCurrentRowInFilter()`, call themselves again. Every excluded row adds a stack frame, so a filter that hides thousands of consecutive rows can overflow the stack. I'll turn the `if (!EOF)` and `if (!BOF)` guards into `while` loops. An excluded row goes round with `continue`, and a `break` ends the loop once a usable row is found. The existing handling of running off either end stays inside the loop, so reaching the boundary still ends the walk via the EOF/BOF condition.

`filteredRecordCount()` saves `curRowNum`, walks the whole recordset with `moveFirst`/`moveNext`, and then calls `move(curRowNum, true)` to get back. That round trip probably doesn't reproduce the original state. `move` doesn't obviously restore `curRowPtr`, `EOF` or `BOF` the way they were, and if the cursor sat past either end or on a boundary, repositioning likely shifts it or clears a flag. Saving all four fields and writing them back directly is simpler and exact. Nothing about the walk changes the rows, so the saved pointer stays valid.

When a different filter is applied, the rows probably keep a cached filter state from the earlier evaluation, and `filteredRecordCount` keeps its old value. `filter.parse` and the later navigation may then trust stale answers. The fix is to reset every non-null entry in `rowSequence` to `FILTER_NONE` and set `filteredRecordCount` back to -1 before parsing, which mirrors what the filter-clearing branch already does.

Tests should cover three things. First, a large recordset whose filter excludes almost everything, navigated both ways, with no overflow and correct EOF/BOF at the ends. Second, reading the count from the middle, at EOF and at BOF, and checking that position and flags are unchanged afterwards. Third, swapping between two different filters and checking both the rows visited and the count.